The new-fund list loads twenty funds a page and fetches the next page as the user scrolls near the bottom. The fake server data holds only five new funds, though, so every test sees a single short page. Nothing covers paging: a second page that never arrives, arrives twice, or lands out of order would go unnoticed. The fixture needs enough funds to fill more than one page, 21 new ones among 22 in all. The new-fund tests should then check the first page, sorting in both directions, filtering, and the second page arriving on scroll.

Today the new-fund test opens the list, expects 5 rows, flips the 推荐强度 sort, and expects exactly the reversed code string. The check is sound only because the whole data set fits in one page. It is then reading the full ordering, not a page. Once the fixture holds 21 new funds and the page size is 20, that reasoning fails. The descending first page holds the top 20. The ascending first page starts with the one fund the descending page left out, then the descending page reversed, minus its top fund.

So the sort assertion has to say exactly that. I take the descending codes, drop the first one, and reverse the rest. The ascending string must end with that reversed list. Its first code must not appear anywhere in the descending page. Putting the ascending string in the assertion message makes a failure readable. The ascending direction still expects 20 rows and the loading view gone, so the second request finishes before I compare.

The 股票型 filter now matches five funds instead of one, and the list keeps the upward sort. I pin the full order, 160910 519915 270920 160925 519805. 北辰创新驱动股票 with (西岭银行) sits at the last position. The share text and f_type check stay the same. The tap moves to row 4, and it must still open PublicWebView with name 51 and f_jysdm 519805.

For paging itself I want a separate test that drives the list the way a user does. I could jump to the end with setSelection or call the pull-up handler directly. Either would skip the mechanism I care about: the adapter's ScrollToLastCallBack fires from getView as rows near the end are drawn. So I scroll half a screen at a time and let the main looper idle between steps, until the last item is visible. That helper and one that reads the last visible row's code belong in the shared test support. The fund-search tests can use them for their own pull-to-load check. After the scroll the list should reach 21 rows.

The edge case I worry about most is the near-end callback firing more than once while the rows scroll in, which would append page 2 twice or repeat rows. A row count of 21 alone could hide a swap, so I also assert that the 21 codes form a set of 21. The last shown row should be 519806, the weakest recommendation with the earliest start. That also confirms the order carries across the page boundary.

The bigger fixture touches other screens too, and their expectations have to follow. Fund search's 北辰 and 5198 queries now match 8 funds. The income ranking shows 22 rows on its one 30-row page. The same-company list has 7 恒远 funds, and its stock tab now leads with 160511. Home's top new fund becomes 519924. Other screens that read the same fake data probably need a look as well.